Color lookups across the app go through a project-local `compat.ResourceColors` helper rather than the standard AndroidX support library. We want these lookups, starting with the rating reminder dialog's negative button, to use the standard library so the codebase depends less on custom compatibility code.

Right now `RatingReminderDialog.styleButtons` gives the positive button the value from `GuiUtility.getLinkColor`. It tints the negative button with `ResourceColors.getColor(requireContext(), R.color.grayscale)`. `ResourceColors` lives in a `compat` package and seems to be a thin wrapper for resolving color resources. AndroidX already has `ContextCompat.getColor(Context, int)` with the same argument order. That makes it a direct swap: change the import and the call site, and keep the context and the resource id as they are. I am not adding a new helper or a Kotlin extension, because the aim is to remove the custom indirection, not move it somewhere else. I still need to check that `ResourceColors` has no special behaviour, such as theme handling, that `ContextCompat` would lose.

The same swap has to be made everywhere else `ResourceColors` is used: adapters, list activities, the Kotlin search adapter, and probably more. Once nothing references it, the class can be deleted. There is little logic to test. A check that the negative button still resolves to the `grayscale` color would pin the behaviour down.